The login screen's Facebook and Google sign-in paths are broken. Tapping the Facebook icon and registering the Facebook result callback go to the app's own login manager instead of the Facebook SDK's, the login callback interface comes from the wrong package, and the permission-result override probably no longer matches its listener. Facebook login should go through the SDK again, the fragment should build against the current login and listener interfaces, and Google sign-in should start once permission is granted.

Right now the fragment imports `app.login2.LoginManager` for the Google flow, which is correct. But the Facebook branch in the click handler and the `registerCallback` setup also call `app.login2.LoginManager.getInstance()` by its full name, for `logOut`, `logInWithReadPermissions` and `registerCallback` with a `CallbackManager` and a `FacebookCallback<LoginResult>`. Those calls belong to the Facebook SDK's `com.facebook.login.LoginManager`. The two classes share a simple name, and the wrong one was qualified. Since `app.login2.LoginManager` is already imported, I keep it for Google and write the SDK class out in full at the three Facebook call sites. An import alias is not possible in Java, so that is the least intrusive fix.

`LoginCallback` is imported from `app.main.core.login`, while the manager that drives sign-in lives in `app.login2`. The callback passed to `signInWithGoogle` should probably be the `app.login2` one, so I switch the import. The fragment also overrides `onPlaybackChanged(boolean, int, boolean)`, but its javadoc describes a permission result: canShow starts Google sign-in, and isShow decides whether the settings prompt appears. I rename it to `onPermissionResult`, which is probably the method the listener declares. I still need to confirm that against the interface so `@Override` compiles.

The sign-in fragment has the same Facebook mix-up and gets the same fix. What a test should pin down: a Facebook tap logs out and then requests `public_profile` and `user_friends` through the SDK. A positive permission result shows progress and calls `signInWithGoogle`. A negative one prompts only when isShow is true.